Dropping an image file onto the image control is fragile. The dropped path is taken from the file list's printed form with its first and last characters cut off. If several files are dropped, the control gets one comma-joined string instead of a usable path. When a drop fails with an exception, the drag-and-drop exchange is left open with no failure reported. Separately, writing and reading inline image data can leave a file stream open if an I/O error happens partway through. I want a dropped file to give one clean path, every drop to be concluded, and these streams to always be closed.

Today the drop handler accepts only `javaFileListFlavor`. It calls `toString()` on the transfer data and later stores `path.substring(1, path.length()-1)` into the clicked line. That relies on the list printing itself in brackets. It works for a single file, but with several files it yields something like "a, b", which is not a path. It would also break for any list whose printed form differs. The real object behind this flavour is a `java.util.List` of `File`, so I'll cast to that, take element 0, and use its `getPath()`. The substring trimming then goes away, and `setTextLine` receives the path directly. I'm choosing "first file wins" on purpose, since one line can only hold one image path.

An empty list would make `get(0)` throw. The same goes for a failed cast or an `IOException` from `getTransferData`. All of these land in the existing catch, which only prints the stack trace. By that point `acceptDrop` may already have been called and the drop is never concluded. So the catch should also call `dtde.dropComplete(false)` so the drag source learns the drop failed. Whether the success path already calls `dropComplete(true)` inside the try still needs a look, so I don't signal completion twice.

The inline-image writer opens a `FileInputStream` and reads byte by byte while writing hex. The reader opens a `FileOutputStream` on a temp file and writes decoded bytes. Both close their stream only on the normal path, so an exception during the loop leaks the handle. I'll wrap each loop in try/finally with the close in the finally. The reader's `setText` of the temp path stays after the finally block, so it still runs only on success. I'm keeping the existing indentation of the loop bodies to keep the edit small rather than reformatting.

For tests: dropping a single file should set exactly its path on the drop line. Dropping two files should set only the first one's path, with no brackets or commas. A drop whose transfer data throws should end with `dropComplete(false)`. An I/O failure in the write or read path should still close the underlying stream.